The shared view-model suppliers in the profile screens use an opaque fragment type and cryptic calls like a0().j(), b_2.b and FragmentUtilsKt helpers. No one can tell what they return. They should plainly use the fragment's host activity for the store, factory and creation extras, so they are readable and easy to maintain.

Right now each supplier lambda holds a field typed androidx.fragment.app.p_2. For creation extras, ProfileFragmentStoreSupplier and its siblings return fragment.a0().j(). The store and factory suppliers go through FragmentUtilsKt.requireViewModelStore or b_2.b / ViewModelFactoryHelper.requireDefaultFactory, passing a string such as "requireActivity().viewModelStore". Those strings suggest what the calls mean, but a reader can't confirm it from the code. I'll type the field as androidx.fragment.app.Fragment and call requireActivity().getDefaultViewModelCreationExtras() directly. The store and factory suppliers get the matching getViewModelStore() and getDefaultViewModelProviderFactory(). That way all three parts of the shared view model clearly come from the same activity.

I'm keeping the existing wrappers out of it: going through them still hides the meaning. The suppliers still fetch fresh on every invoke and cache nothing. requireActivity() throws if the fragment is detached. I assume that matches the old helpers, but that still needs a look. Unused imports go, constructors that took BrowseError now take Fragment, and the now-inaccurate doc comments should be updated. A test should confirm each supplier returns the host activity's extras, store and factory.